AuthPacket.bytesToLong returns wrong values. It reads only four bytes, and it repeats bytes 0 and 1 in the upper positions. Any eight-byte big-endian field decoded with it comes out garbled. It should combine the first eight bytes in big-endian order so that decoded values match what was sent.

Right now bytesToLong shifts bytes[0] into positions 56, 40 and 24, and bytes[1] into positions 48, 32 and 16. Only bytes[2] and bytes[3] land in the low 16 bits. The doc comment says it reads "only the first four bytes", but the shifts are laid out for eight. Because the duplicated bytes are OR-ed together, the upper bits are nonsense for almost any input. I could make it a real four-byte read, but the shift layout points to a big-endian 64-bit value. So I map bytes[0] through bytes[7] to shifts 56 down to 0, masking each with 255 to stop sign extension, and I fix both comments to match.

The method now needs at least eight bytes. A shorter array throws ArrayIndexOutOfBoundsException, where before four bytes were enough. I still need to check the callers to confirm they pass eight-byte buffers. A test should cover an array of distinct bytes such as 0x01 through 0x08 and expect 0x0102030405060708L. It should also cover all 0xFF, giving -1, and a high byte of 0x80 with the rest zero, giving Long.MIN_VALUE, so the masking is checked.